When the update download is removed from the system's download list (for example, the user cancels it in the system UI), the app should stop waiting for it. Instead it should mark the download as failed and offer 重新下载 in the update dialog, so a fresh download can start. The update test currently covers only the happy path. It should also cover removal followed by a retry, so a stuck wait for a vanished download cannot come back unnoticed.

The test currently opens the update dialog and presses 立即更新. It checks that DownloadManager received exactly one request for the server's update.apk, then sets that request's status to STATUS_SUCCESSFUL and expects an ACTION_VIEW intent to the installer. Nothing covers what happens when the system drops the download. I want the test to pin that path too: once the entry is removed, UpdateManager.downloadState must become DownloadProgress.Failed, the dialog must offer 重新下载, and the retry must enqueue a new request whose success still leads to the installer. Whether the app's polling already treats a missing row as failure still needs a check against the UpdateManager code.

To remove the entry I need its id, not just the request. So I find the first id in 0..9 that has a request, keep the shadow for the URL and destination checks, and call remove on the real DownloadManager. After the click, the new request should land at a later id. I search first+1 through first+9 for it and mark that one successful, not the original. I leave the requestCount assertion where it is, before the removal, so it still expects exactly one. I also extend the class doc comment to mention that a removed download is offered again.